The product detail screen misbehaves after data is loaded more than once, and it can crash. Each reload registers another page-change callback on the image pager, so the callbacks pile up. If the album turns out empty, swiping or selecting a page can crash on a division by zero when the "n/total" pager label is built. Opening the add-to-cart/spec selection dialog before the first successful load also crashes, because the detail data is still null. All of these should simply be harmless.

Each time the detail data is bound, this method calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Any listener added earlier is never removed. So after several reloads, every page event fires several listeners, each updating currentPage and pagerNumText. Inside onPageSelected, the label is built from position % albumImages.size(). The existing comment says an empty album should read "0/0", and the initial label is guarded by CollectionUtils.isEmpty. The listener has no such guard, so a page event arriving with an empty list divides by zero. Separately, showChooseDialog already notes that detailData is null before the first load, yet it still reads detailData.spec and detailData.cover without checking.

I could remove the old listener and add a new one, or call clearOnPageChangeListeners. Clearing would also drop listeners that other code might attach, and the listener captures nothing that changes between loads, since it reads the albumImages and pagerNumText fields at call time. So I'll keep it in a pageChangeListener field, create it only the first time, and register it once. A single long-lived instance always sees the current album. In onPageSelected, an empty album sets "0/0" and returns, matching the existing comment. In showChooseDialog I'll return early when detailData is null. skuAdapter is presumably set alongside detailData, so that check probably covers it too, though I'd like to confirm that.

Tests should load detail data twice and assert that one page selection updates the label exactly once. Selecting a page with an empty album should show "0/0" and not throw. Calling showChooseDialog before any load should leave addShoppingDialog unset and not crash.